When the article pane is shown beside the favourites or history list, removing a different row through its long-press menu quietly turns the open article into the removed one. The favourite star then acts on the wrong word. Removing another row should leave the open article and its star untouched.

Today the "Remove from favorites" branch in FavoritesActivity writes the row's word into `caseword` and its id into `dict_id` before deleting. Those fields seem to describe the article currently open, which the add-favourite button relies on. As a result, removing any row overwrites that state. It also always greys `addfavbutton`, even when the open article is still a favourite. HistoryActivity's remove branch overwrites the same two fields. I'll read the row's id into a local `removed_id`, delete with that, and grey the star only when `removed_id` equals `dict_id`. That stays correct when the user removes the article that is actually open.

The test should open each list with the article shown next to it. It taps Уха, long-presses Окрошка and removes it, then presses the star. In favourites the star should take Уха out, leaving no favourites. In history it should add Уха back, leaving only Уха.